After logging out, the session is cleared but the user stays on the current screen, which still shows fragments for a user who is no longer signed in. Once the logout request completes, the app should return the user to the splash screen.

In AbstractActivity, the logout path sends a connection request, and its onConnectionComplete callback only calls clearSession(). The stored user and user entity are cleared, but no navigation happens. The activity stays in front with its fragments still attached, so the user looks logged in until they go somewhere else by hand. The fix is to start the splash activity right after clearSession() inside that callback, so navigation happens only after the session is gone. I'll use FlowController.startActivity with Activities.splash, which probably keeps it consistent with how the app navigates elsewhere, rather than building an Intent by hand. I still need to check what its boolean arguments mean, such as whether it finishes the current activity or clears the stack.

The existing test in MainTest already waits for the session storage to empty. I'll extend it to wait until Robolectric reports a next started activity, then assert that its component is SplashActivity.